On the noise-sensitivity seek bar, both in the decibel mode and in the other level mode, moving the bar to the top band sometimes selects the setting one below. With four levels the top position picks the third item. Every snapped position should select its own setting, so what users see matches what is saved.

In both branches of SeekBarListener the loop finds the band i that holds the progress. It snaps the bar to (i - 1) * l, where l is 100 / (levelCount - 1) in integer division. It then works the level back out as progress * (levelCount - 1) / 100. When 100 does not divide evenly, the snapped value falls short. With levelCount 4, l is 33, so the top band snaps to 99, and 99 * 3 / 100 truncates to 2 instead of 3. The comment claiming the index is "still exact" is wrong. The three-level example only works because 50 divides cleanly.

The band number is already known, so I take level as i - 1 in both places and no longer derive it from the rounded progress. Snapping the bar stays as it is, so the visible position doesn't change. I'll also fix the comments to match. The level < levelCount guard now always passes, since i runs up to the level count, but it costs nothing to keep. A test should use four levels and check that progress 100 selects itemList[3], and that each lower band selects its own item. Three levels should keep working as before.